The code that copies multi-face landmark points and face rectangles into the float arrays is cluttered with explicit float casts that appear to be redundant. They add noise and probably trigger "unnecessary cast" warnings. It should read cleanly and store exactly the same values as before.

When mMuliFacePoint is filled, each face gets points_count * 2 + 4 floats. The loop copies the x and y of every entry in points_array into consecutive slots. It then writes the rect's left, top, width() and height() into the last four slots. Every right-hand side is wrapped in a (float) cast. I believe the point coordinates and the rect values are already float, most likely a PointF-style point and a RectF-style rect. If so, the casts do nothing, and dropping them changes neither the stored values nor the array layout. The allocation, the indexing and the loop bounds all stay as they are.

Before I remove the casts, I need to check the real types of points_array elements and rect. If any of them is a double, Java will not narrow implicitly and the code stops compiling, so that cast would have to stay. If they are ints, widening to float happens implicitly, exactly as the cast did, so that is fine too. I am only touching this block. A quick test would build the array from known points and a known rect and check that each slot, including the four rect values, matches.